Building the speaker list from the server's JSON breaks in two ways. If a speaker's uid is not a plain integer, the whole parse fails. Mic card URLs that already use https get the resource prefix glued onto the front, which produces broken links. Also, SpeakerModel overrides equals but not hashCode, so equal speakers behave wrongly in hash-based collections. All three need fixing so the list loads reliably and compares correctly.

When the list is parsed and listenedList is not null, each speaker's String uid goes through Integer.valueOf and is checked against listenedList to set hasCared. A uid that is empty or non-numeric throws NumberFormatException, and nothing in the loop catches it, so one odd record probably takes down the whole list. I'll wrap only the cared-check in a try/catch for NumberFormatException. That speaker just stays not-cared and is still added to tempList. The other option was to make listenedList hold Strings, but that touches its producers, which I'd need to check, so the local guard is smaller. For mic cards, the code adds ApiConstants.RES_URL_PREFIX to anything that doesn't start with "http://". An "https://" URL gets the prefix too. I'll treat both schemes as absolute and leave them alone.

equals compares ccId, uid, nick, interval, sign, evtId, eid, pType, pUrl, role, p_lv, v_lv_new, isStealth and hasCared. I'll add a hashCode using Objects.hash over exactly those same fields, so it stays consistent with equals. That also needs java.util.Objects imported if it isn't already. Tests should cover a non-numeric uid parsing without error with hasCared false, an https mic card URL staying unchanged, a relative one getting the prefix, and equal models giving equal hash codes.